The page-scroll state listener for the swipe view compares `state` against the bare numbers 1 and 0. To know what they mean, a reader has to lean on the comments or recall ViewPager's values. The checks should say plainly that they mean "dragging" and "idle", with no change in behaviour.

Right now onPageScrollStateChanged tests `state == 1` twice. The first test records currentPage and the parity-based minCardCount when a drag starts. The second sets `dragging` to true, and every other state clears it. A `state == 0` test resets scrollOffset to 50. The leading comment has to spell out "State 1, dragging" because the literal tells you nothing. I'll swap the literals for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those are framework constants whose values match the current literals, so the logic stays the same. The comment then becomes plain intent. Settling still falls into the else branch and clears `dragging`.

The sibling listener for the other swipe view makes the same substitution, so the two stay consistent. The ViewPager import in this file probably still needs a check. I won't touch the raw 50 reset here. A test should confirm that a dragging state captures the page and parity and sets `dragging`, that idle resets scrollOffset to 50, and that settling clears `dragging`.